The DefaultThumbnailDocument constructor sorts the caller's own list of timed thumbnails in place, which rearranges data it does not own. It also runs the filter over the list before sorting, so the stored thumbnails may come out in the wrong order. The constructor should leave its input alone and keep a filtered list in start-time order.

Right now the constructor passes the raw list to filter.filter and copies the result into timedThumbnailList. After that it calls Collections.sort on the caller's list. So the caller's list gets reordered as a side effect. The filtered copy was taken before sorting, so it keeps whatever order the caller gave. globalStartTime and globalEndTime are then read from the first and last entries of the sorted caller list. The existing comment says the filter may hand back the caller's own list when it has fewer than 50 entries. Because the copy is taken before the sort, the sort never reaches timedThumbnailList, even when the filter returns the caller's own list.

I'll copy the input into a local list, sort that copy with StartTimeComparator, filter the sorted copy, and read the global bounds from it. I still copy the filter's output, because the filter can return the very list it was given. The empty case still sets both bounds to -1.

Tests should check three things. The caller's list keeps its original order. The stored thumbnails are in start-time order whether the input is small or large. The bounds come from the sorted order.